The expression pager presenter does not compile against the real RxJava API. It calls unclear single-letter methods (`c` on a Flowable, `a` on the disposables container) and depends on a desugar runtime helper for printing stack traces. The presenter should use the standard, readable library calls, so that it builds and stays maintainable.

Right now `start` subscribes to `ExpressionClickEvent` and `ExpressionDeleteEvent` through RxBus by calling `.c(...)` on each flowable. It adds the results to `disposables`, and `stop` calls `disposables.a()`. These names aren't part of the public RxJava surface. In `loadSmile`, the catch block goes through `ThrowableExtension.printStackTrace` from the desugar runtime, which isn't meant to be referenced from source. I'm mapping each call to what it clearly stands for: `subscribe` for the event lambdas and `clear` for `stop`, because the comment says `stop` must release the subscriptions. I'm also using plain `e.printStackTrace()` and dropping the `ThrowableExtension` import.

I'm choosing `clear` over `dispose` on purpose. `clear` leaves the container reusable, so if `start` runs again after `stop`, new subscriptions still get tracked instead of being disposed immediately. Other files probably carry the same odd calls, so they still need a look. A test should check that click and delete events reach `loadSmile` and `onExpressionDelete`. It should also check that they stop arriving after `stop`, and arrive again after a second `start`.